The keyboard callback methods are named onKeyboardShow and onKeyboardHide. They should become onKeyboardShown and onKeyboardHidden, so the names read as notifications of something that has already happened. Every implementer has to follow the renamed interface and keep adjusting the layout margin exactly as it does today.

KeyboardVisibilityCallback implements KeyboardHelper.KeyboardCallback. When the keyboard appears it calls KeyboardHelper.addTopMarginDp on the root view of the activity's ActivityPayForMerchantBinding with 100. When the keyboard goes away it calls the same method with -100. The only problem is the method names: onKeyboardShow and onKeyboardHide sound like commands, but they are callbacks fired after the event. The interface methods in KeyboardHelper.KeyboardCallback are being renamed to onKeyboardShown and onKeyboardHidden, and this class must match them or its @Override annotations will not compile.

I keep both method bodies unchanged, so the margin values stay at 100 and -100. I could keep the old names as deprecated defaults that forward to the new ones, but that leaves two names for the same thing. Renaming everywhere is cleaner. Other things still need a look: the place in KeyboardHelper that actually calls these methods, and any other implementers or anonymous classes, because they all have to be renamed too. A test should check that a show event followed by a hide event leaves the root view's top margin where it started.